When the effects sync meets a light fx category that has no effects, it should not stop. That list should still record its top version, and the lists that come after it should still sync. Otherwise users lose effects and cutout shapes that the server serves.

The backend sync test already waits for the sticker and font preferences and checks their stored versions. The effect lists keep their state in the "EffectPref" preferences. The server fixture has a light fx category with no effects inside it. I suspect the effects sync treats that empty category as an error, or reads past the end of its list. Either way it abandons the light fx list and never reaches the lists after it. I still need to look at the sync code to see exactly where it stops. The fix should skip the empty category and carry on. It should not throw away the whole list, and it should not special-case light fx alone, because any list could hold an empty category.

The test should pin down both parts. It waits, with the same 20000 ms limit used for the other lists, until "DATA_RET_KEY_CUTOUT_SHAPE_LOCAL" appears, which shows a later list got synced. Then it asserts that "MX_VERSION_LIGHTFX" is 2, so the light fx list still stores its top version despite the empty category.